After a chat message is saved, the open conversation in the home screen is not updated with it correctly. The wrong home-screen chat hooks are called for private chats and group chat sessions. The sent message should appear in the visible conversation right away, so the sender sees it without reopening the chat.

The save callback's done handler runs when a sent message is saved, on a branch inside a try block that catches ParseException. It casts owner.context to FC_HomeActivity and checks screenType. For screen type 3 it checks hasPrivateChat(receiverId) and then calls refreshPrivateChat. For screen type 0 it checks hasChatSession and calls refreshChatSession. Both calls pass message, receiverId and 2. Those names do not match what the activity should be asked to do here, which is to append one new message to a chat that is already open. Related callers in the same sweep are also being pointed at different FC_HomeActivity methods, so the activity's method set is probably being reorganised.

I keep the has-chat guards and the screenType branching as they are. I only switch the calls to addPrivateChatMessage and addChatMessage, with the same arguments. Any other screenType still skips the update. I still need to check that the activity defines both methods with this signature, and what the third argument 2 means to them. A test should send a message on each screen type and check that it appears exactly once in the open conversation and that nothing changes when no matching chat is open.